The Kuaishou video tab in the main screen misbehaves. When the tab's lazy load runs again, for example after its view or the screen is re-created, another copy of the video content can be added. Fragment changes are also made off the main thread, and the work can outlive the tab, which risks crashes. The video should appear once and only while the tab is attached.

Right now `lazyLoad` in `KsWrapFragment` starts a new thread every time it runs. That thread calls `initKsSdk`, builds the video fragment through `VideoContentFragmentLoader`, calls `requireActivity()` from the background, and commits the child transaction on the same thread. This causes three problems. If the fragment is detached before the thread gets to it, `requireActivity()` throws. The child fragment manager is touched off the UI thread. And because nothing checks what is already there, a second `lazyLoad` after a view or screen re-creation adds a second fragment into `R.id.fragment_video`, since the restored one is still present.

My fix is to return early when `findFragmentById(R.id.fragment_video)` already finds a fragment. I'll capture the activity on the main thread before starting the thread, and post the commit back with `activity.runOnUiThread`, guarded by `isAdded()`. I'm keeping `commitAllowingStateLoss`, because the post can still land after onSaveInstanceState. I'm keeping SDK setup on the background thread as it is today. One gap remains: two `lazyLoad` calls close together can both pass the check before either commit lands. How often `lazyLoad` fires still needs a look. A test should check three things: exactly one child after a re-created view, no add once the fragment is detached, and nothing added when the loader returns null.